Across the activities, the custom action bar setup still casts the result of every findViewById lookup to TextView or ImageView. Those casts are now redundant and show up as lint warnings. We want them gone, so the header code reads cleanly with no change in behaviour.

In MyCollectActivity's action bar setup, I inflate header_tools as the custom view. Then I look up headerTitleTxt, headerBackImg and tv_tools, and each lookup has an explicit (TextView) or (ImageView) cast. With compileSdk 26 or later, View.findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. The same pattern appears in SignActivity, IntegralTaskActivity, MyScoreActivity, GameCenterListActivity, HomeNewsActivity and several others, so I'll clean them up together rather than leave the style mixed.

Dropping a cast changes nothing at runtime, since a mismatched view type still fails with a ClassCastException. The one thing to confirm is that compileSdk is at least 26, where the generic signature exists. Otherwise these lines won't compile. The title text, the back button's finish() and the tv_tools edit toggle all stay as they are. No new test is needed; building and opening the screen is enough.